The credential-cache code decides whether to print its Kerberos debug output by testing against a bare number, 3, and passes the same bare number when writing each message. Nothing tells a reader that 3 means "credential cache" rather than, say, the AS exchange, and a typo in one of these call sites would quietly send messages to the wrong category. I want every debug check and message in this class tied to a clearly named category instead of a literal. Users who already turn on credential-cache debugging must see exactly the same output as today.

Today the file credential cache class has several debug sites: resolving the default cache path, reading the file format version, replacing a duplicate credential with a newer one, adding a new credential, deleting the cache file, and reporting a final result. Each one guards with Krb5Debug.on(3), builds a Krb5Debug prefix from the thread name, and then calls out(3, ...). The number 3 has no explanation anywhere in the class. The only way to learn that it is the credential-cache category is to look at the debug facility itself.

The cause is simple. Debug categories are plain integers, and callers write them inline. The same habit shows up in the cache input stream, which also uses 3. It shows up in the AS request builder and the AS request, which use 4, and in the GSS wrap token, which uses 6 and 10. The fix is to refer to the category by name. Here that is Krb5Debug.CCACHE, alongside Krb5Debug.AS for the AS code and the marshal and unmarshal categories on the GSS Debug class. I need to check whether Krb5Debug already declares a credential-cache constant. If it does not, I add one, and its value has to stay 3. Existing debug settings that select categories by number should keep enabling exactly the same messages.

I could wrap the guard and the print in a small helper inside this class. I choose a named constant instead. The pattern of guarding with on() and then calling out() appears in many classes. A local helper would fix only this file and leave the others inconsistent. A constant on the debug class lives next to the filtering logic, so every caller can share it. This also keeps the edit mechanical, with no change to control flow, message text or the strings table lookups.

One detail matters. At each site, the on() guard and the out() call must use the same category. If the guard tested one category and the print used another, a message could be computed and then silently dropped, or printed under the wrong switch. I replace both together at every site, including the nested one inside the duplicate-replacement loop. I also check that no bare 3 is left in this class. The companion classes get the same treatment in this pass. The input stream also drops its verbose StringBuilder chains in favour of plain concatenation, which produces the same strings.

A test should enable only the credential-cache category and then read a cache file, add a credential and destroy the cache. It should check that the version, path and deletion messages appear. With that category off and, for example, only the AS category on, none of them should appear. A one-line assertion that the named category still equals 3 would protect compatibility with existing configurations.